Opening or scrolling the cart currently sends cart updates on its own. Whenever a row is bound and its quantity is filled in from the model, the quantity watcher treats that as an edit and calls updateCart. Products whose discounts list is null also crash the cart when their quantity is checked against the discount tiers. Binding a row should only display what is already in the cart, and only real quantity changes should reach the cart. Products without discount tiers should quietly fall back to their acprice. This matters because spurious updates add server traffic and can overwrite cart state.

In CartProductAdapter, the QuantityWatcher's afterTextChanged rounds the entered text and then checks it against product.minimum. When the text is at least the minimum, it calls updateCart with either the acprice of the first matching discount tier from getDiscountedPrice or the product's acprice. A TextWatcher cannot tell user typing from a programmatic setText. During onBindViewHolder, the section that starts with the cart_quantity > 0 check and runs through the stock check probably writes the quantity into the field, so every bind triggers an updateCart call. The watcher's own price loop also iterates product.discounts with no null check, and the existing comment admits this. getDiscountedPrice has the same flaw, so a product with no tiers throws.

The watcher is per holder and already carries state, position and unitPrice, so I'll give it a boolean binding field. I'll set it to true just before the cart_quantity/stock section in onBindViewHolder and clear it right after that section. afterTextChanged will skip only the updateCart branch while the field is set. I considered removing the watcher and re-adding it around the setText calls, but that scatters fragile bookkeeping across the bind code. Comparing against the model's cart_quantity would also suppress real edits that happen to match it. The flag is simple, and I'll use the same pattern in the other quantity watchers in the product list and detail screens so they all behave alike. The price and total computation after the updateCart branch is not gated, so a bound row still shows the correct discounted total.

There are some edge cases. If the watcher's rounding itself calls setText while binding is true, the nested callback is also suppressed, which is what I want. After the flag is cleared, typing behaves exactly as before. For discounts, I'll put the null check in the loop condition, both in the watcher loop and in getDiscountedPrice. A null list then yields an empty price, and the existing fallbacks apply: product.acprice for updateCart and unitPrice for display. The detail screen's getPriceForQuantity and its watcher loop need the same guard.

A test should bind a row with a cart_quantity above the minimum and assert that updateCart is not called. It should then type a new quantity and assert that it is called with the tier acprice. It should also confirm that a product with null discounts uses acprice without throwing, both in the watcher and in getDiscountedPrice.